Several names in the content store class mislead anyone reading or calling it. The second parameter of the record lookup by file name is called "case insensitive", but matching is always exact; the flag really decides whether the lookup uses and fills an in-memory id cache. The method that shuts down an in-progress download has a name that says nothing about what it does. A field that notes whether a variables section was read has an unrelated name, and several string parameters are just "s". Clear names are wanted so callers use the class correctly. Behaviour must not change.

The record lookup by name, findRecordId, takes a boolean called caseInsensitive. Reading the body, nothing about case is involved: the stored tag is compared to fileName with plain equals. What the flag actually controls is the recordIds hashtable. When it is true and the table is not empty, the id comes straight from the table. Otherwise the method scans the record store. With the flag false it stops at the first match; with it true it keeps scanning and puts every stored tag into recordIds. So the parameter means "use and populate the cache", and I am renaming it useCache. Cjmmobile.findResFromName passes true, which now reads as what it is.

The public method close2 closes the input stream held for a pending download and nulls it. Both list screens call it from their stop handling while the worker is in action 0. A name like closeConnection says what it does at the call site. Because it is public and called from outside, ContentListScreen and MagazineListScreen have to switch to the new name in the same step, or the build breaks. I should also search the project for any other caller of close2 before finishing.

The private field hasValueItem is cleared at the start of readRecords and set to true only when the header parser meets the variables tag. readRecords then uses it to shift the section index: with it set, record i maps to case i; without it, to i + 1, so case 2, loadVariables, is skipped. The existing comment already speaks of a variables section, so hasVariables matches both the comment and the tag it tracks. The local recordStore2 in readRecords opens the "_RS" store, which holds the string sections, while the field recordStore holds the "_RES_RS" resources. Calling the local strStore makes the two easy to tell apart, and the closing call in the finally block has to follow the rename.

The remaining renames are parameters and locals with no meaning in their names. In fetchBytes the string is a file name appended to baseUrl or passed to fallbackStore.loadImage, so fileName. In exportArchive and importArchive it is the content name used as the prefix of both record store names, so contentName. Inside importArchive, s3 is the tag read after the header byte and compared with the begin tag, so tag. I am deliberately not changing any logic while I am here. The lookup stays case sensitive, and the order of the break and the cache put stays as it is. Folding behaviour changes into a rename would make both harder to review.

Risks are small but real. A local rename could shadow a field. strStore and the other new names do not collide with the fields in this class: recordStore, totalBytes, bytesRead, hasVariables, connection, input, recordIds. fetchBytes already has a local named connection that shadows the field, and I am leaving that alone. The other files in this round rename their own locals and parameters and switch their close2 calls to closeConnection, and do not touch this class's behaviour.

Since this is a pure rename, tests should confirm that nothing moved. Calling findRecordId with true and then again should return the same id, the second time from the filled cache. Calling it with false should return the first match without filling recordIds. readRecords should send sections to the same runner callbacks whether or not a variables section is present. Stopping a download from either list screen should still close the stream.